Menu and directory items show no price, because the price formatting helper returns nothing. Prices should appear with the currency's number of decimals, rounded half up, and always with a decimal point, whatever the device's language. Without this, shoppers cannot see what items cost.

Right now ALCUtils.decimalFormattedString ignores its arguments and returns null. Any row or detail screen that formats a price through it gets nothing to show. The menu listing work around it, such as the parsed SubMenu items, probably passes the currency decimals and the raw price here. I want 5.5 at two decimals to read "5.50", and 12.5 at zero decimals to read "13".

Locale-based formatting, like String.format or DecimalFormat, would put a comma as the separator in some languages. Formatting a double directly also brings binary artifacts into the rounding, so a value like 2.675 could round down. I plan to build a BigDecimal from String.valueOf(price), which keeps the shortest decimal form of the double. Then setScale with HALF_UP and toPlainString, which avoids scientific notation for large or small values. A negative decimal count would round to tens and print something like "10", so callers should pass zero or more. Tests should pin down the half-up cases, the zero-decimal case and output that does not depend on the locale.